The wake-listening foreground service should have one clear contract, and today it does not. Its notification offers a "Stop" action that ends listening from the notification shade, outside the app's own control. The "wakeListeningState" events it sends to the Dart side also carry different keys depending on where they come from: normal updates add "active" and "paused", and shutdown sends "active" but no "reason". The notification should offer no stop action, and every "wakeListeningState" event should carry exactly "state" and "reason", so listeners see one predictable payload.

Right now `onStartCommand` checks for an intent whose action equals `ACTION_STOP`. When it finds one, it calls `Pairs.disableWakeListening(this)` and returns `START_NOT_STICKY` without going foreground. The notification builder creates a `PendingIntent.getService` with request code 7489 that carries that action, and attaches it as a "Stop" action button. So the notification can switch wake listening off through a path the app neither starts nor sees first. The state emitter sends a four-key map: state, reason, `active` from `!stopped.get()`, and `paused` from `stopRequested`. `onDestroy` sends a different two-key map, state "stopped" with `active` false.

I am removing the stop path completely. That means the constant, the early return in `onStartCommand`, the pending intent and the `addAction` call all go. Hiding only the button would leave a service action that nothing should send. With it gone, every start command goes straight to `goForeground()`. The notification keeps its content intent to `MainActivity`, its ongoing flag and its private visibility, so the user can still tap it to open the app. Stopping then happens through the app or the idle timeout (`IDLE_MS`). Whether `Pairs.disableWakeListening` still has other callers needs a look; it may become unused.

For the event, I am cutting the payload to state and reason everywhere. `onDestroy` will send reason as null so the key is always present. I am not keeping `active` or `paused`, because state already says stopped versus running, and two booleans that can disagree with it invite confusion. The Dart listener for "wakeListeningState" probably reads those fields, so I need to check it and update it to rely on state alone.

A test should start the service, check that the posted notification has no actions, and check that every "wakeListeningState" event collected from the channel has exactly the keys state and reason. That includes the final "stopped" event after destroy, whose reason should be null.